There is no end-to-end check that a user can search for a hospital by keyword and then open its detail page. The search screen defaults to a city (北京市), and a keyword search is meant to ignore that city. After the search, tapping a result should open the hospital info page with the right name, grade, address and phone. Without a test covering this path, a break in the search results or in the detail page can go unnoticed.

The existing suite in HospitalJobsTest drives screens through ShowLauncher and helpers such as waitFor and texts. It covers other jobs, such as the empty history list, but nothing starts SearchHospitalActivity. I want one flow test. It opens the search screen and confirms the city label in tv_rightImage reads 北京市. It types 中医 into tv_search_hos and clicks iv_search_hos. It waits until lv_data has real rows beyond any footer, because the list probably shows a loading footer. The first row should read 市中医医院, 三级乙等 and 1个. A keyword search is meant to ignore the selected city, so the test should prove a hit comes back even though the default city is Beijing. The expected data probably comes from the fake service that other files set up, and that fixture still needs a look so the expected values match it.

Next, the test clicks the row and launches the next started activity. It waits for tv_hos_address to fill in, then asserts the address is 市东区中医路8号. It also asserts that the page text described by ShowLauncher contains the name, 010-87654321 and 中医医院. One edge case: the info page also starts a doctors-tab request on AsyncTask. If the test ends while that request is still running, the service stops first and the request can fail. So the test queues an empty FutureTask on SERIAL_EXECUTOR and waits up to 20 seconds for it. That drains the queue instead of relying on a sleep.